The bridge hands each platform call to the UI thread through small helper classes with generic names such as BooleanCallRunnable, IntCallRunnable and StaticCallRunnable. Their names don't say which action they perform, so the wiring is hard to read and easy to mix up. Each helper should be named for the operation it carries out, with no change in behaviour.

Right now each bridge method posts a Runnable to ui, and every one of them is named by the shape of its payload, not its purpose. logEvent uses StringPairRunnable and setGameScreenVisible uses BooleanCallRunnable. submitScore and submitDailyScore use two int-carrying classes, SetIntRunnable and IntCallRunnable, which are easy to swap by mistake. unlockAchievement uses MessageRunnable. Two of these classes also call activity methods with unclear names, emptyHook and a, where showBanner and submitScore are meant. I'm renaming each class after the operation it carries out and updating the constructor calls here. I'm not folding them into lambdas because that would be a bigger change than a pure rename. The activity methods get renamed at the same time, so every caller of those names has to follow. A test should confirm that each bridge method still reaches the matching activity call with its arguments unchanged. For logEvent, category and action must arrive in that order.